Several quotation methods assign a freshly built result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AwardQuotation, an anonymous inner class builds an ItineraryAwardQuotationResponseImpl from output and AwardQuotation.this.m_localErrors, stores it in classResponse, and returns it. The outer method does the same thing with the TripList that buildResponse produces, holding it in businessResponse before returning it. UpgradeQuotation, which extends AwardQuotation, repeats the pattern with its own response builder. Neither local is read anywhere else or used for logging, so each is only an extra step. I'll return the expressions directly. Constructor arguments, call arguments and evaluation order all stay the same.

I could leave the locals in place for debugger convenience. That isn't worth the warning, and a breakpoint on the return works equally well. There are no edge cases, because the null checks and early returns before these statements stay as they are. The other files with the same idiom are probably worth the same treatment. No new test is needed. The existing quotation tests should still pass, which confirms the results are identical.